The app-update check is currently reached through the general `Utils` helper, both from the user center's update button and from the settings page. The update logic should live in its own dedicated home, so that both entry points share it and it no longer depends on the catch-all utility class.

Right now the user center fragment's click handler checks `Utils.isNetConnect(mContext)`. It then builds a `Utils` instance and calls `requestADModel` on a plain background thread, and that method also handles the result. The settings page reaches the same method through `main.utils`. Keeping the update request inside `Utils` ties a specific feature to a grab-bag class. I am moving it into `AppUpdateUtil` under `com.velberia.util`. In this fragment the change is small: add the import and construct `AppUpdateUtil` instead of `Utils`, leaving the thread and the `isNetConnect` guard as they are.

`SettingPage` needs the same switch, creating `new AppUpdateUtil().requestADModel(true, main)` where it used `main.utils`. Its loading indicator stays up while that call blocks, so the method must remain synchronous. If `requestADModel` still exists in `Utils`, I should check whether other callers remain before removing it. A test should confirm that both entry points still run the update request off the main thread and still handle its result.